Ad event and behaviour reports leave nothing useful in the client's request log. The SDK logs each request's parameters, but it only finds them in a form body, and reports go out as JSON bodies. So when a click, show or behaviour report misbehaves, there is no record of which fields were sent. Reports, including crash reports, should be sent so that every field appears in the request log, with the fields in their declared order. This matters most when debugging waterfall reporting against the aggregation server.

Right now the report endpoints in the Retrofit interface take whole objects as a body: `event` takes an `AdEventReport`, `behavior` takes a `BehaviorReport`, and `crash` takes a raw `String`. The Gson converter serialises each one to a JSON body. According to the class comment I am adding, LogInterceptor reads a request's parameters from a form body. A JSON body therefore gives it nothing to log, and the "请求报文" line for a report is empty. Policy and config requests are GETs with query parameters and are not affected.

I could teach LogInterceptor to parse JSON bodies as well. But the interceptor's whole model is form parameters, and the fix fits the SDK's existing convention better if the reports follow it. So I mark the three report methods `@FormUrlEncoded`. `event` and `behavior` take a `@FieldMap Map<String, String>`, and `crash` sends its text as a single field named "report". The report classes should stay as they are, because callers still build `AdEventReport` and `BehaviorReport` objects. A small private helper turns a report into its field map. It uses `GsonUtils.getGson().toJsonTree` and walks the resulting object into a `LinkedHashMap`, so the declared order carries through to the wire and to the log. Reusing the SDK's own Gson keeps any field naming it applies consistent with what was sent before. The server probably has to accept form posts on these paths too, and that still needs checking.

Several edge cases come with this. `getAsString` turns numbers into strings, so `adSourceId` 120134 becomes "120134". Anything that matches on typed JSON has to expect a quoted value. It would also throw on a nested object or array, so this only works while the reports are flat. That holds for the constructor fields I know of, but I should confirm nothing nested is hiding in either class. Null fields drop out only because Gson skips nulls by default. If `GsonUtils` ever enables `serializeNulls`, a `JsonNull` would reach `getAsString` and fail, so I need to look at how that Gson is configured.

Other places have to move with this. In WaterfallTest, the `reported` helper and the event check in NetLayerTest match on the received body and currently expect `adSourceId` unquoted, as in `"adSourceId":120134`. They need the quoted form. How TestServer presents a form post as text also needs a look, since the matches assume a JSON-like rendering of the fields. Crash reporting keeps its signature for callers, but the server now receives a `report` field instead of a raw body.

A test should pin down the logging itself. Using Robolectric's `ShadowLog` for the `AdEventReporter` tag, it should request a policy and see the response data line. It should then send a hand-built `AdEventReport` and see a request-message line listing `adPlaceId` and `adSourceId` as strings, in declared order, followed by the success response with null data.